Every GUI test suite carries its own copy of the same Swing test plumbing. The browser tests keep polling, EDT-call, dialog-answering and button-clicking helpers in their host frame and a private button finder. The file system window tests keep another finder and dialog lookup, and the sequence repair tests have their own EDT and wait helpers. These copies have already drifted apart in names and in behaviour. I want all GUI tests to use one shared set of desktop test helpers, so that a fix to timing or lookup lands everywhere at once and new tests do not copy the plumbing again.

Today FileBrowserDialogTest imports answer, click, onEdt and waitFor from BrowserTestHost and also keeps a private recursive find(Container, String) that returns the first AbstractButton whose component name matches. BrowserTestHost implements these helpers itself. waitFor polls a condition on the EDT every 50 ms and gives up after 20 seconds with an AssertionError that names what it waited for. onEdt runs a Callable through invokeAndWait and rethrows its exception. answer starts a thread that looks for a showing window of the given type and hands it to an action through invokeLater. click(Container, int) collects buttons depth-first and clicks the one at the given index. FileSystemWindowTest has a finder of its own that matches on button text, and SequenceRepairPanelTest has edt and await. None of this is specific to the browser.

The cause is that no shared test helper exists, so each suite grew its own copies. The fix is a common TestDesktop in com.lf.commons.gui. It offers static onEdt, waitFor, answer, showing, buttons, button and a typed find, and it is also an interface that the test host frames implement. BrowserTestHost then implements TestDesktop in place of AppWindowContext and Application. Its own helpers go away, and it imports onEdt and waitFor from the shared place because it still uses them for opening sessions and waiting for listings.

In this test the changes are mechanical. click((Container)d, i) becomes buttons(d).get(i).doClick(), which keeps the index semantics, but only if buttons walks the tree in the same depth-first order as collect did. I need to check that. Otherwise index 2 on ChoiceDialog may stop meaning "Keep". It would be cleaner to click by text the way FileSystemWindowTest does, but this test relies on positions, and I am not changing what it asserts here. The private name-based find becomes find(panel, AbstractButton.class, predicate on getName()), so the shared finder is generic and takes a type and a predicate. It does not need a separate name variant. The old find also searched any subtree that held a match twice, and that goes away with it.

For edge cases, answer must keep its behaviour of waiting in the background and invoking the action later on the EDT, because perform blocks while the dialog is modal. If answer ran the action synchronously, or only looked once, the rename and delete steps would hang. waitFor must keep the "what" message overload, since every call here passes a description. FileSystemWindowTest calls waitFor without one, so the shared version needs both forms. The old find returned null when nothing matched, and a null then fails with an NPE on doClick. A shared find that fails with a clear message would be nicer, but either form works for these callers.

Beyond this file, FileSystemWindowTest switches dialog(...) to showing(...) and its own finder to button(dialog, text). SequenceRepairPanelTest switches edt and await to onEdt and waitFor. The now-unused java.awt Component and Container imports drop out of each test. Other host classes such as TestHost probably lose their duplicates too, and their callers still need a check.

As for tests, the existing scenarios are the pin. New directory, rename, keep versus delete, the regex radio button, and cut and paste must all behave as before with the shared helpers. The keep-then-delete sequence is the one that catches a change in button order, because picking the wrong index would delete the file at the step that asserts it still exists.